The ImageOnlineFragment still logs its open event through the standalone AnalyticsHolder singleton and imports MainActivityHost from the old host package. It should use the application-owned Firebase Analytics instance and the relocated host interface, so that analytics access is consistent across the app's screens.

Right now onCreateView builds the event name "zz_open_image_online_fragment", trims it to at most 40 characters, and logs it with an empty Bundle through AnalyticsHolder.getInstance().firebaseAnalytics. Other screens, including the mirror, IPTV, Google Photos and device-list code, are moving to RemoteApplication.instance.firebaseAnalytics. This fragment should follow the same pattern, so there is a single owner of the analytics object. MainActivityHost also now lives under app.host, so the old host import has to go. Otherwise this file either fails to compile or keeps a dangling dependency on the old package.

I'm swapping the call site directly rather than keeping AnalyticsHolder as a thin delegate. Every other caller is being migrated the same way, so a shim would only prolong the duplication. The event name, the truncation and the empty params stay as they are. The only difference is where firebaseAnalytics comes from. RemoteApplication.instance has to be initialized before any fragment's onCreateView runs, which it probably is because it belongs to the Application object. A test should confirm that opening the fragment still logs exactly "zz_open_image_online_fragment" with no parameters.